The main watermark activity is hard to read and maintain. It uses raw numbers where the platform has named values: mode 0 for shared preferences, 65536 for an intent flag with a comment explaining it, API level 23, and a bare 12 for the open-count limit. Some local names are cryptic (year_x, sFileName_, ff, cInt), and the read-storage permission method's name is misspelled. The about screen has the same raw API-level checks. Please clean these up so the code says what it means, with no change in behaviour.

The activity works, but several spots depend on the reader knowing what a number stands for. Preferences are opened with getSharedPreferences("PLUM", 0) in two places: once in the startup path that reads "upped" and "accessed", and once after a save to check "guide_textgraphwmdone". The about button's click listener calls setFlags(65536), with a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The take-photo branch checks Build.VERSION.SDK_INT >= 23. The rating counter writes iOpened + 1 only while !bRated && iOpened <= 12. Each of these has a platform name or a local meaning the code could state directly.

My approach is to swap each literal for the name with the same value, so nothing changes at runtime. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, and Build.VERSION_CODES.M is 23. Once the flag has its proper name, the comment that translated the number is no longer needed. For the rating threshold I'll use a named constant, OP_COUNT12th, and I must confirm it holds exactly 12. The comment above that block says counting stops once iOpened passes 12 and the stored value never grows past 13. That only stays true if the comparison remains <= against 12. A constant holding 13, or a switch to <, would quietly shift the rating prompt's timing.

The renames are purely local. year_x becomes iYear, which matches the prefix style already used by iOpened and bRated. In the shared-image path, sFileName_ actually holds a full path from getRealPathFromURI, so sFilePath describes it better, and ff becomes fileImage. In TakePhoto, cInt becomes intentCapture. The single-use imgResource local in the iWatermark+ button setup adds nothing, so I'll pass R.drawable.iwatermarkfree straight to setCompoundDrawablesWithIntrinsicBounds. I'm deliberately leaving the odd "free".equals("free") style conditions alone. Changing what they evaluate to is a behaviour question and doesn't belong in a naming cleanup.

The misspelled method PermissionReadExternalStorgae becomes PermissionReadExternalStorage. Its @RequiresApi(TIRAMISU) annotation stays. There are two call sites in the button handler, one in the READ_MEDIA_IMAGES-denied branch and one in the else branch, and both pair it with PermissionWriteExternalStorage. Both must be updated together or the build breaks. It's private, so no other class should call it, but I'll still search the project for the old spelling in case anything refers to it by string.

The about screen has four helpers: CheckReadAndWritePermission, isWriteStoragePermissionGranted, isCameraGranted and isNetworkAvailable. Each guards with SDK_INT >= 23. I'll change those to Build.VERSION_CODES.M at the same time so the two screens read the same way. Other activities probably have similar literals, and I'll look for them, but I won't widen this cleanup beyond what I can confirm is value-for-value identical.

There's little to test functionally, since the point is that behaviour doesn't move. Still, a few things are worth pinning down. The "accessed" counter should still increment from the default of 1 up to the same ceiling and then stop, and it should never increment once "upped" is true. Preferences written under "PLUM" before the cleanup should still be readable afterwards, which holds because the mode value is the same. The about activity should still open without an animation. Sharing an image into the app should still record both the full path and the file name in FileData. A build plus a quick manual pass through camera capture and gallery selection, on one device below API 33 and one at or above it, would cover the renamed permission method on both branches.